In the period/technical L2 button list, the period bar scrolls to and highlights the wrong button. After the bar is populated, the selected period is often not the one focused: the button next to it is. The deferred check for whether the selected button is too wide for the scroll view also looks at the wrong child. When the user taps the first period, the bar does not reliably return to the start. Selecting a period should focus and reveal exactly that period's button, consistently, so users can see what is active.

Right now the code treats periodId as if it were a one-based position. It passes periodId - 1 to periodBar.getChildWidth in the posted runnables. After looking up the position with indexOfDataId(periodDataIds, periodId), it focuses index - 1. But periodId is a data id, not a position, and indexOfDataId already returns a position into periodDataIds. That is probably zero-based, since it returns -1 when the id is missing. So the focus lands one button too early. The width check reads whatever child happens to sit at periodId - 1, which is unrelated. When periodId is -1, it asks for child -2.

I'll compute the index from indexOfDataId inside both runnables and focus that index directly. I'll skip the width check when it returns -1. For the periodId == -1 case, the surrounding else branches focus a default button. I'll use 5 in the first runnable and 4 in the second, on the assumption that those match the defaults each branch applies. That still needs confirming against the else bodies.

In the click handling, selecting index 0 currently calls scrollBy(periodBar.getScrollX(), 0). That scrolls further relative to the bar's own scroll and does not reset anything, so it becomes scrollTo(0, 0). The oversize adjustment there measures childWidth against l2Scroll's width, but it is scrolling periodScroll, so it should use periodScroll.getWidth().

Tests should pin down several things. A known periodId focuses the button at its indexOfDataId position. An unknown id changes neither focus nor scroll. The default case checks the intended child. Tapping the first button leaves periodScroll at x = 0.